Nether obsidian gets its facing from the local client player, through Minecraft's single-player reference, when it is added to the world. On a dedicated server there is no client player, so the block is placed without any facing metadata. Placement should instead take its orientation from whoever actually placed the block, so it faces correctly in multiplayer and on servers. The block should still schedule its tick.

Right now the block's func_149726_b (block-added) hook reads Minecraft.func_71410_x().field_71439_g as the placer. It computes facing from that entity's field_70177_z and stores the 0–3 result as metadata. If that player is null, as on a server, no metadata is written, but the tick is still scheduled. The JobsTest case gets around this by temporarily setting the client player field around a raw world.func_147465_d call. RulesTest has a companion test that pins the "no client player, keep metadata" behaviour. I'll switch to the placed-by hook, func_149689_a, which receives the EntityLivingBase that placed the block and the ItemStack. Facing then comes from the real placer, and the Minecraft and EntityPlayer imports go away. A null entity still skips the metadata but keeps the tick.

The JobsTest test should stop poking at Minecraft. It should place the block through the ItemBlock's func_77648_a, the way a player on a server would: click face 1 on top of 3,3,5, with yaw 270. It should assert that placement succeeds and that the block lands at 3,4,5. Metadata should be 3, and a tick should be queued for obsidian. The RulesTest case describes the old client-player behaviour and goes.